ShowcaseAdManager still reads launch data and ad request parameters through SaavnApi. Those shared values are now reached through StationRepository. The showcase ad manager needs to use StationRepository too, so that it builds and initializes against the same source as the other ad classes.

Right now initShowcase bails out early when the container is null or SaavnApi.launchData is empty. The request path builds its params from SaavnApi.getAdsParams on an empty map, then passes them through AdHelper.addPlaybackParams and falls back to an empty map when the result is null. The other ad classes move their getAdsParams calls to StationRepository in the same change: InfeedAdObject, AdManager2 and AdManager. SdkUtils also reads launchData from StationRepository. This file has to follow, or it keeps pointing at the old holder.

I'm only swapping the owner of these two references. I'm not adding a wrapper or an alias. The early-return check, the order of the params chain, the null fallback and the pos and env overrides all stay as they are. Other SaavnApi references elsewhere in the project probably still need a look. A test should check that initShowcase still returns early on empty launch data and that the request params still carry pos and env last.